The snackbar-based assertions in the activity tests are flaky. A snackbar left up by an earlier step or an earlier test can keep the next one from ever appearing, so a check like "Senha incorreta!" may fail or read the wrong text. The warning checks should be reliable and independent of test order.

Right now loginFailuresAreTold waits until the activity's snackbar_text view exists and then reads its text. Nothing ever dismisses that snackbar. Material keeps its snackbar queue across tests, and a snackbar waiting on an earlier one is only weakly held. So while an earlier snackbar is still up, whether from this test or the previous one, the new snackbar can be collected and never shown. The form and guest tests work around this differently: they walk the decor view and take the last snackbar text. That only hides the problem.

I want one shared helper in StandInTestBase, aviso(activity). It waits for the snackbar, reads its text, taps the snackbar_action the way a user would, and then waits until the snackbar is gone. That way each check leaves no snackbar behind. In this test, the login failure check becomes a single assertEquals on aviso(errada). The other suites drop their tree-walking helpers and call aviso too. The test should still show that a wrong password gives exactly "Senha incorreta!". The toast checks that follow must keep passing once the snackbar has been dismissed.